When the saved object list only holds files belonging to a different user, Homescreen never reaches the Home screen. It should still open Home, showing the course (for example "Drug Basics"), so a shared device or leftover list doesn't leave the app stuck on startup.

As I read Homescreen, on startup it walks the stored "objectlist" and queues a download for each key that belongs to the current user and selected course. Home seems to be put into containerview only when a download reports back. When every listed key carries another user's prefix, such as private/us-east-1:another/..., nothing is queued, so no callback arrives and Home is never shown. The list is also cleared right after queuing, not after the downloads finish, which needs keeping in mind.

My plan is that when download_contetnt_size stays 0 after the loop, Homescreen replaces containerview with a new Home directly and uses commitAllowingStateLoss, as the download path probably does. I won't fake a finished download, since that would drag in state about results. For the test, I'll seed objectlist with one other-user key for the selected course head, start a new Homescreen, idle, and assert that "Drug Basics" appears in the view texts.